The coaching program screen sometimes pushes the coach selection screen more than once. When the program data is emitted again, or collected again after the view is recreated, the app navigates to coach selection again and stacks duplicate screens. Selection should open automatically at most once per visit to this screen, even across view recreation.

Right now the collector in CoachingProgramFragment calls selectCoachClicked(program) every time an emission meets the conditions. That is when the enrollment has a coach and status COACH_SELECT, or when there is no coach at all. The program reloads on every onResume, and the flow can be collected again after the view is rebuilt. So identical values keep arriving, and each one navigates again, which stacks the selection screen. The existing comment admits this.

I'll put a boolean guard around the automatic navigation, in a small helper used by both branches. The guard lives on the fragment instance, not in the view scope. Holding it with the view would reset it whenever the view is recreated, and selection would reopen. I'm leaving selectCoachClicked unguarded, since a user tapping to select a coach on purpose probably still needs to work. One edge case: the flag does not survive a full fragment recreation such as process death, so selection could reopen then. A test should emit the qualifying program twice, and again after view recreation, and check that navigation happens exactly once.